The photo item fragment no longer compiles against the updated core image-loader library: the loader helper has become an extension on the loader instead of a function that takes it as an argument. Image previews in the photo viewer must keep loading as they do now.

Right now, setupViews calls loadImage(imgLoader, ivPhoto, media?.previewUri, media?.public) and passes the loader in as the first argument. The core module's API is being reshaped. Other consumers are moving to property access, such as currentDialog and newToken, and to renamed parameters. The v2 loadImage helper is probably now a receiver extension on the loader, so the call has to become imgLoader.loadImage(ivPhoto, media?.previewUri, media?.public). The target view and the nullable preview URI and public flag stay the same, so behaviour should not change. The double-tap scale listener on ivPhoto is left alone.

I could add a local shim that keeps the old call shape. I would rather follow the library, because every other module is adopting the new signatures too. I am also bringing in the BaseDialogFragment createInstance companion import. It is probably meant for dialog construction in this fragment, which still needs a look. The check to make is that null media still loads without crashing and that public media still skips authentication.